The download-added toast in this dialog task reads the file name through an accessor on DownloadInfo whose name is unclear and unreadable. That makes the code hard to follow and review. The same value should be fetched under a readable name that says it is the file name.

In onPostExecute, once the replacement finishes, the task sends the broadcast. Then, unless isSilentMode() is on, it shows a toast from R.string.added_file, filled with whatever downloadInfo.ۦۘۖ() returns. After that it dismisses val$dialog and mainDialog. The call is correct, but its name says nothing. The sibling dialog tasks use the same accessor, next to others for the folder and the tag. Across them the method is probably being renamed to getFileName, with getFolder, getTag and setFileName alongside.

Here I only swap the call for getFileName(). The broadcast-then-toast order, the silent-mode check and the dismissal order all stay as they are. The rename has to land on DownloadInfo too, and I still need to look for any other caller of the old name. A test should check that the toast text still holds the file name, and that no toast appears in silent mode.